The category tree actor no longer fits the code around it. Its two entry points, one for actions and one for intents, still declare the state getter as a plain Function0. The base actor and its callers probably now pass a different getter type, so these methods may no longer override the base ones. The actor also launches its background work by creating coroutine objects, but that work is now probably provided as plain suspend routines. The actor should build and behave as before: refresh state after an action, and run the same work for back, category, search and retry intents.

Right now `CategoryTreeActor` overrides `c` and `e` from `b4.f_2` with a `Function0 getState` parameter. `c` casts the action to `x_2`, null-checks both arguments, calls `super.c`, and launches a `StateRefreshCoroutine` through `i6_2.s(this.c, null, null, block, 3)`. `e` casts to `CategoryIntent` and branches. `BackClick` launches `PaymentMethodsCoroutine`, `CategoryClick` launches `PendingSubmitCoroutine`, and `SearchClick` launches `CatalogLoadCoroutine`. `Retry` is forwarded without a coroutine. The getter type the base class expects is probably now `Ci.a_2`, so I switch both parameter types to match. If I don't, these methods stop being overrides. The coroutine work is probably now exposed as top-level suspend functions such as `StateRefreshCoroutineKt.stateRefreshCoroutine`, so I still need to confirm those exist with these signatures.

I won't keep hand-built coroutine objects. Each launch site takes a two-argument block, so I pass a small lambda that ignores the scope and calls the matching suspend function with the actor and the continuation. That keeps `i6_2.s` and its arguments unchanged. The continuation arrives untyped, so it needs a cast to `kotlin.coroutines.Continuation`. One detail to get right: the old pending-submit object took the intent first and the actor second, while the new function takes the actor first and the intent second. I follow the new order. The lambda captures `categoryIntent`, which is never reassigned, so the capture is fine.

The rest stays as it is. The `x_2` cast that throws `ClassCastException` for a wrong action type stays, and so do the `checkNotNullParameter` calls and the `Retry` forwarding to `app.parcel.state.Retry`. Tests should check three things. `c` calls `super.c` and then launches the state refresh. Each intent starts its own routine, and `CategoryClick` passes the clicked intent through. `Retry` starts no coroutine. A getter of the new type should also be accepted without a cast failure.